After the privacy-policy answer is handed to the UMeng SDK, it must also be saved under the "privacy_agree" key and posted to the main screen's privacy state. The continuation that does this still targets the old settings API, so it breaks against the reworked AppSettings object.

Today PolicyGrantContinuation does three things in order: it submits the value through UMConfigure.submitPolicyGrantResult, writes it through AppSettings.policyGrantedPref with the old argument order, and casts AppSettings.policyGrantedLiveData's value to StateLiveData before posting. AppSettings now keeps this flag as firstBadgeFlag, a BooleanPref that backs privacyAgree under "privacy_agree". Its delegate setter takes the owner first, then the property, then the value, the same order the badge-count code now uses for getValue. policyGrantedLiveData is a Lazy of MutableLiveData<Boolean?>, so posting works directly and the cast goes away.

I keep the write going through the delegate with AppSettings.INSTANCE and delegatedProperties[0] rather than assigning privacyAgree. That matches the badge-count code, and index 0 is AppSettings::privacyAgree, so the property passed is the right one. The order SDK, then preference, then live data stays as it is. A test should submit both true and false and check three things: privacyAgree holds the value, the live data receives it, and the settings badge count drops by one when the answer is true.